On a fresh install, or in a clean test environment, the stored organisation code is empty until something writes it. Code that reads it before then gets null, even though the build's configuration already knows which organisation the app belongs to. The organisation code should fall back to that configured value whenever nothing has been saved, so screens and requests behave correctly from first launch and in tests that start from empty preferences. The organisation name should also be kept in the same stored slot as the UTM referrer value, so the two no longer sit in separate keys.

Right now getOrgCode reads PREF_KEY_ORG_CODE with a null default. Until a login or settings call saves a code, every caller gets null. Nothing forces each caller to handle that, and the build-time configuration already has the right answer through AppConfig.getOrgCode(). The new Robolectric tests set up login mode, and sometimes user type and an access token, by hand. None of them saves an org code, so on a fresh preference file they would run with no org code at all. The simplest, most local fix is to pass AppConfig.getOrgCode() as the default in the prefs.getString call. A saved value still wins, and only the empty case changes. I prefer this to seeding the preference at startup, which would write state and hide whether a real value was ever stored. It also beats patching every caller with its own fallback.

For the organisation name, getOrgName and setOrgName will read and write PREF_KEY_UTM_REFERRER, and I drop the PREF_KEY_ORG_NAME constant. That means any name saved under the old key by an installed build is no longer read, and getOrgName returns whatever is stored under PREF_KEY_UTM_REFERRER instead after the update. Anything else that reads or writes PREF_KEY_UTM_REFERRER now shares the slot with the org name, so each of those callers still needs a look to confirm they expect that value. The import of config.AppConfig has to be added, and AppConfig has to be reachable from this module.

A test should pin down three things. With nothing stored, getOrgCode returns AppConfig.getOrgCode(). After setOrgCode is called, or a value is saved under PREF_KEY_ORG_CODE, that stored value is returned instead. setOrgName followed by getOrgName round-trips the same string through the shared key.